The monitor home screen no longer compiles, so the monitoring module cannot be built. The fragment reaches the DAO helper, the project list's click handling and the add-camera screen in ways that do not resolve. It should build again. Tapping a project must still open its camera list, and the right-hand label must still open the add/edit camera screen.

The fragment subscribes to project taps through projectPresenter.refreshLayout2. In MonitorProjectList that field is a private val holding the BetterSwipeRefreshLayout, so it is not visible here. It is also not where item clicks belong. The class extends BaseRefreshRecyclerView and already uses self.adapter in appendData, so the listener goes on the adapter. The existing lambda casts adapter.data[position] to MonitorProject and passes it as the "PROJECT_BEAN" parcelable, and it should keep working unchanged.

The lazy greenDaoHelper calls GreenDaoManager.getDaoHelper() as if it were static. It is probably a singleton reached through INSTANCE, which still needs a check. I will call GreenDaoManager.INSTANCE.getDaoHelper() rather than change GreenDaoManager itself, since other callers may depend on its current shape. For EditProjectCameraFragment I will drop the explicit .Companion qualifier, which Kotlin does not need. I will leave the rest of the fragment alone.

The main check is that the module compiles. After that, tapping a project should open CameraListFragment with the right bundle, and tv_right_label should still start EditProjectCameraFragment.newInstance(null).